Requests to load performance QP recommendations that arrive while a load is already running are dropped, because nothing records them. The running load instead flags itself as pending. A request made mid-load should be remembered so the data is refreshed once more afterwards.

Today the caller that moves mutableState2 from Idle or Pending to Running immediately does compareAndSet(running, StatePending) inside its own try block. So it marks its own run as pending before doing any work. Every caller that loses that race just returns UnitResult. That is backwards. The pending flag says nothing about whether anyone asked again during the run, and requests that come in during a run leave no trace.

I'll move the Running-to-Pending compareAndSet into the losing branch, just before its early return, and take it out of the winner's try block. A conditional set is right there. If the state is Idle or Pending by then, the swap fails harmlessly, and repeated losers collapse into one Pending mark. The catch path still resets only from Running, so it keeps its behaviour. I still need to check that the code finishing a run sees Pending and probably reruns or clears it, and doesn't blindly go back to Idle.

A test should pin down three things. First, one call alone ends without a pending rerun. Second, a call made during a run leaves the state Pending. Third, several overlapping calls produce at most one follow-up load.